The J59 test for 收款对账 proves only half of the journey. It logs in as 管理员, widens the date range to pick up two stored deliveries, and hands them over. It never checks that the user's own new sales appear in the open record. It also never checks that 现销 and 赊销 are totalled on separate lines. The refusal when there is nothing to hand over is tested only after a handover has already happened. I want the test to sell goods from 开单 first and confirm that each sale lands under its own line with the right totals. It should then confirm that only 现销 counts toward the handed-over 收款 in the history.

Right now collectionHandedOverShowsInHistory opens the 客户管理 tab through Crm.openTab as 管理员. It waits for this month's record to read "单据:(0)张". It then picks a custom range from June 2024 and expects two stored deliveries with "总金额: 486.80". After the handover it checks that "没有需要交接的单据" is refused. The history asserts 现销张数 2 and 现销收款 486.80, although the old comment calls those deliveries 350 + 136.80. Nothing the user creates in the app ever reaches this screen in the test, so the link from 开单 to 收款对账 goes unproven.

A saved bill needs a location fix, so I start from Ui.billingTab() instead of Crm.openTab. It gives a logged-in BillMentFragment, and I take MainActivity from it. I switch to 客户管理 via the bottom bar. While the month is still empty, I open 收款对账, wait for "单据:(0)张", and tap 交接 to get "没有需要交接的单据". Then I pop the fragment. Testing the refusal before any sale makes it a true empty case, not something that depends on the order of earlier steps.

For the sales I add a private helper, sell. It opens a 销售出库单 via BillEntryTest.open and picks 华东商贸有限公司 and 总仓. 销售方式 exists only among the full fields, so the helper switches 录入方式模式 to 全字段模式 and confirms. It then picks the style, adds a line with the item and quantity through NewBillTest.currentPage, and saves. To wait for "保存成功" I note ShadowToast.shownToastCount() before saving and use TestApp.toastAfter. That way an older toast cannot satisfy the check. Finally it chooses 新增单据, presses back, and waits for MainFragment so each call ends on the main screen. I call it once for 现销 with 3 苏打饼干 and once for 赊销 with 2 矿泉水. The comment gives those as 25.50 and 72.

Back in 收款对账 this month shows "单据:(2)张". I pin the per-style lines "现销：1张  合计25.50  销售25.50  退货-" and "赊销：1张  合计72.00  销售72.00  退货-", plus "总金额: 97.50". After widening to June 2024 the stored 136.80 现销 and 350 赊销 deliveries join in. The record expects 4 bills, lines at 162.30 and 422.00, and a total of 584.30. Those exact strings, including the spacing and the full-width colon, have to match what the screen renders. I will check that against the adapter's format before relying on it.

The history still has one entry by 管理员, with 现销张数 2. 现销收款 becomes 162.30, only the 现销 side, and I correct the comment to say that. That the history reports 赊销 apart from 收款 is probably how the screen already works. The test is what pins it down.

Other pieces this depends on need a look and may need to change. Ui, BillEntryTest and NewBillTest in module_billing must be reachable from this test source set. Whether NewBillTest.currentPage is accessible and TestApp.toastAfter exists still needs a look. The seeded prices, the 销售方式 options and the test location setup must give these totals. The test must also keep the handed-over record clean, with no "null" in clientRv.